When the server returns default user image bytes that BitmapFactory cannot decode, the avatar selection UI still reports success and wraps a null bitmap in a drawable, so the user sees a blank or broken avatar. Undecodable data should fall back to the local image or avatar instead.

In the success handler of requestDefaultImageDataForUser, the delegate passes the raw bytes straight to BitmapFactory.decodeByteArray and wraps the result in a BitmapDrawable, then calls callback.run with a true flag. The comment there simply assumes the bytes are in a decodable format. decodeByteArray returns null when it can't decode the data. In that case we build a drawable around a null bitmap and still report success, so the caller shows an empty avatar and never tries anything else.

I'll decode into a local Bitmap first and check it for null. If it is null, I hand the callback to localCustomImageWithCallback and return, so the same local image path is used here as elsewhere in this class. That seems better than returning false with no drawable, because callers probably expect a usable image. Only the import for Bitmap needs adding. A test should feed non-image bytes and check that the callback receives the local drawable rather than a success result with an empty bitmap. It should also check that valid bytes still produce the network drawable.